On a shop's map page opened from the Find list, the navigation step still opens the old navigation dialog. The shop's location and name should instead go to the map-selection dialog, so users choose how to navigate to the shop in one consistent way.

Right now, when the page type is "导航", MapPresenter reads the "shopname" extra from the activity's intent. It builds a NavigationDialog from the activity, latitude, longitude and that name. It then pins the dialog's window to the bottom and sets its width, with the comment noting 340 dp. I only want to change which dialog class is built. The new MapSelectDialog takes the same four arguments, so the window gravity and layout-parameter code after it can stay as it is. Besides the constructor call, only the import has to change.

I still need to confirm a few things elsewhere. MapSelectDialog should expose a window that the bottom placement works with. I should also check whether anything else still uses NavigationDialog before it is dropped. A null "shopname" extra also needs a look, to see whether the new dialog handles it.

A test should pin down two things. In "导航" mode the map-selection dialog appears at the bottom. It also gets the page's coordinates and shop name.